Several injection factories name their provider fields and parameters after things they don't hold. In ProviderFactory, `sourceProvider` actually supplies a VastMacroConfig. Readers and anyone rewiring these factories get misled. Names should match the injected types, with behaviour unchanged.

ProviderFactory holds a single javax.inject.Provider of VastMacroConfig. It calls it `sourceProvider` in the field, the constructor, the static `create` method, and the `get()` call that passes its value into `newInstance` to build a VastMacroResolver. Nothing about it relates to a source, so the name is just wrong. The same mismatch appears in sibling factories, where `modelProvider`, `optionsProvider` and `configProvider` wrap unrelated types. I'll rename to `vastMacroConfigProvider`, following the type-plus-Provider convention I'm applying across the other factories.

This is a pure rename. Constructor and `create` keep the same parameter type and position, and `get()` still resolves the provider once per call. Callers pass arguments positionally, so nothing outside needs to change. Java parameter names aren't part of the call signature, but I'll still probably look for reflection or named-argument use from Kotlin callers. A test only needs to confirm that `get()` returns a resolver built from the supplied config.